The ServiceProvider lazy resolves its primary dependency as an ad event builder type from the `ads` package. The application now treats that dependency as the analytics tracker, so the provider and the application's primary lazy should resolve and cast to the same analytics type. Otherwise the Koin lookup and the cast in onCreate disagree.

ServiceProvider.invoke switches on `which`. Case 0 asks the Koin scope from TeamUiHelpers.getKoinScope(application) for an instance of ads.AdEventBuilder. Every other value falls to default, which fetches StateHolder. BCCIApplication.onCreate reads primaryLazy and casts the result. That cast is moving to analytics.AnalyticsTracker, so case 0 has to request the same class. If it doesn't, the lookup asks Koin for a type the application no longer expects, and the cast could fail or resolve the wrong definition. I'll change the import and the KClass in case 0. The default branch and the Reflection.getOrCreateKotlinClass call stay as they are.

A few things still need a look. The Koin module that registers the tracker must bind it under AnalyticsTracker, and no remaining code should import the old ads type. It's also worth confirming that primaryLazy is probably built from ServiceProvider with which = 0. A test should start the application and check that reading primaryLazy gives back an AnalyticsTracker without throwing, and that the default case still resolves StateHolder.